Downloads misbehave in several quiet ways. If a temp file cannot be created, the download returns without telling anyone, so a caller waiting on a failure listener waits forever. When a download fails partway, its temp file stays in the cache, and the input stream is never closed. Separately, isStorageLow reports "low" when there is plenty of space and "not low" when there is little. Callers should always hear about a failure, temp files should never pile up, and the storage check should mean what its name says.

Today downloadAsync returns early when createTempFile gives null, so neither the success nor the failure listener fires. In the download body, the DataInputStream wrapping the URL stream is never closed. The temp file is deleted only on the success path, right after copyFile, so any exception in copyStream, deleteRecursively or copyFile leaves it behind. isStorageLow compares getFreeSpace2() with >= against 50 MB, which is the opposite of its name and of what its comment ought to say.

For the null temp file, I call outputData.onFailure with an IOException ("no temp file") when a failure listener is given. This keeps the failure path going through the listener the caller already has, rather than adding a return value. I also open the DataInputStream in the same try-with-resources as the FileOutputStream so both are closed. I move temp file deletion into a finally block on the outer try, so it runs after success, after handleError, and after any exception. I flip the storage comparison to strictly below 50 MB and fix the comment. Any callers of isStorageLow probably worked around the inverted result and need a look. The sibling downloadStream in FileManager needs the same null handling and finally cleanup, and the copy helpers should close their streams too.

Tests should check three things. When temp file creation fails, onFailure receives an IOException and nothing is downloaded. The temp file is gone after both a successful download and a failed one. isStorageLow is true below 50 MB and false at exactly 50 MB or above.